The class in app.ui.listener named VideoListFragment is really the browser tab decorator that the tab switcher hands back, so its name misleads readers. Listeners, loaders and the click handler for the "how to" screen should refer to it by a name that says what it is. Behaviour should not change.

CopyUrlClickListener keeps a VideoListFragment field, takes one in its constructor, and statically imports VideoListFragment.hostFragment to reach the host activity. Elsewhere, MainMenuItemClickListener casts fragment.tabSwitcher.getDecorator() to VideoListFragment, so the type is plainly the tab switcher's decorator, not a list of videos. I'm renaming the type to BrowserTabDecorator in place. A wrapper class or an alias would leave two names for one thing, and the static members hostFragment, startDownloads and enableDownload belong to the class anyway.

In this file the static import, the field type and the constructor parameter change. The clipboard logic stays untouched. Every other user has to move together or the build breaks: the listeners ShareUrl, HistoryFocusChange, UrlSuggestion, HowTo, DownloadButton and MainMenuItem, plus VimeoLoader.load and GridItemClickListener. I still need to check the remaining loaders, MediaRegistry, and any layout or manifest references. A compile of the whole project is the main check. A quick run of copy-URL and the bookmark action confirms the decorator cast still holds.